The activity screen misbehaves when some activity dates cannot be parsed. Such an event can crash the page when the events are grouped into days, and if the first event is the bad one, no day gets preselected. Also, after switching between days, more than one activity can stay highlighted in the list. Bad dates should simply be skipped. The first valid day should always be preselected. Only the first activity of the chosen day should show as selected.

When grouping events into weekdays, the loop parses each event's date inside a try/catch that only prints the ParseException, so `date` can stay null. It then goes on to `date2.compareTo(date)`, `sdf2.format(date)` and `sdf1.format(date)`, which probably throw on null. The inner loop has the same problem with `date2`. I'll skip an event whose `date` is null with `continue`, and guard the inner comparison with a `date2 != null` check so an unparsable neighbour is just left out of the group. Preselection is tied to `i == 0`, which assumes the first event always makes a group. Once events can be skipped, that is no longer true. Checking `weekdays.size() == 1` right after adding a group ties it to "the first group created", which holds however many events came before.

Separately, when a weekday is chosen, the code marks its first activity selected but never clears the flags it set earlier. Reopening a day, or any item selected earlier, can leave several rows highlighted. I'll reset `setSelected(false)` on every activity of `selectedWeekDay` before selecting index 0. A test should cover three cases. The first has the first event unparsable and no crash, with the next valid day preselected. The second has mixed valid and invalid dates grouped correctly. The third switches days repeatedly and checks that exactly one activity stays selected.